In the work story's "Чем вы сильны" section, harmonies with a partial value do not land where they should in the list. They should sort in the same place as "lack" harmonies, so the section reads in a consistent strongest-to-weakest order. Ties should still keep enum order.

Today the section sorts `PentaProfile.Harmony.entries` with `sortedBy { HARMONY_ORDER.indexOf(p.harmony(it)) }`. That ranks each harmony by where its value sits in `HARMONY_ORDER`. A partial value is probably not one of the entries there, so `indexOf` returns -1. That puts partial harmonies ahead of everything, including the strongest ones. I could add "partial" to `HARMONY_ORDER`. But the list is probably used elsewhere, and partial is meant to rank exactly like "lack", not as a separate step.

So I'm writing a small comparator that takes the profile. It maps a partial value to the rank of "lack" and looks up every other value's rank in `HARMONY_ORDER`. Then I use it with `sortedWith`. `sortedWith` is stable like `sortedBy`, so equal ranks still keep enum order, and I'm updating the comment to say so. The comparator lives in this file, and nothing else needs to change.

A test should build a profile that mixes partial, lack and stronger values. It should check that partial harmonies sort among the lack ones, never first, and that ties keep enum order.